MineFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy after navigation or a configuration change, which leaks memory. Its view bindings should be released when the view goes away.

Right now onCreateView inflates fragment_mine and calls ButterKnife.bind(this, view) without keeping the result. Nothing overrides onDestroyView. A fragment instance can outlive its view, for example in a pager or on the back stack. When that happens, the @BindView fields still point at the old views, and through them at the old context. ButterKnife's bind returns an Unbinder for this case, so I'll keep it in a field and call unbind() in onDestroyView after super. I prefer that to nulling each field by hand, because unbind also clears click listeners and will cover any bindings added later.

Since onCreateView always assigns the field, it can't be null when onDestroyView runs. After unbind, any code that touches bound views once the view is gone would crash. Async callbacks in init(), such as cache-size or update checks, probably need a look for that.